A request to flush events right away has no effect today. When the dispatcher gets the "apply flush time from first" message, it does nothing at all, so queued events wait for the sender's next scheduled run. Callers who ask for an immediate flush, for example before the app goes to the background, expect pending events to go out now. The request should make the event sender run at once, after which the sender carries on with its normal schedule. Several repeated requests should lead to a single run, not a burst of runs.

In `handleMessage`, the `MSG_APPLY_FLUSH_TIME_FROM_FIRST` case has no body of its own. It falls through into `MSG_SEND_LOCAL_EVENT`, which only breaks. So the message is accepted and then dropped. That explains the report: a flush request does nothing. Nearby, the dispatcher already has a way to run a task on the worker. It sets `flushTask` and sends `MSG_FLUSH_TASK`. The `sessionTracker` field is the task that sends events. The simplest fix that fits the existing design is to give the case a body. It sets `this.flushTask = this.sessionTracker`, removes any pending `MSG_FLUSH_TASK`, sends a fresh one, and breaks so it no longer falls into `MSG_SEND_LOCAL_EVENT`.

I could instead call the sender's work directly inside this case. That would bypass whatever bookkeeping the `MSG_FLUSH_TASK` handler does around a task run. The public `setImmediately` path is another option: it flags `aTask.immediate` and wakes the loop. But the comment there says that path only wakes the loop when called off the worker thread. This case already runs on the worker, so going through `MSG_FLUSH_TASK` is more direct. I call `removeMessages(MSG_FLUSH_TASK)` before `sendEmptyMessage`, which is the same trick the `setImmediately` comment describes. Repeated flush requests then collapse into one run. After it runs, the sender keeps its own schedule, as the new comment says. I still need to look at the `MSG_FLUSH_TASK` handler to confirm it reschedules and does not leave `flushTask` pointing at the sender in a way that affects later runs.

There are some edge cases. Setting `flushTask` overwrites whatever was there. If another task had a `MSG_FLUSH_TASK` still queued, removing the message and replacing the task means that task's forced run is lost. I need to check whether anything else sets `flushTask` between runs. `workerHandler` is used without a null check. That is probably fine because this code runs inside the handler's own callback. If `sessionTracker` can be null at this point, the flush handler has to cope with a null task, and that needs checking.

I am also tidying names used in this file, to match renames in the classes they come from. `Logger.debug` becomes `Logger.enabled`. `OpenIdUtils.startBuilder` becomes `newStringBuilder`. `PendingQueues.events` and `eventJsons` become `eventQueue` and `pageQueue`. The clear-flag key was built through a helper with an unclear name, called with `"clear_key_prefix"` and `clearKey`; I am writing it as plain string concatenation. Any replacement has to produce exactly the same key as before. Otherwise every stored clear flag looks new, and the ids get wiped one more time. That helper needs a look before I swap it.

A test should send `MSG_APPLY_FLUSH_TIME_FROM_FIRST` to the dispatcher and check that the event sender runs once. It should check that two requests in a row still produce one run, and that `MSG_SEND_LOCAL_EVENT` still does nothing.